When compositions are deleted from the library, whether singly, by query, or because their folder becomes ignored, the albums, artists and genres they leave empty stay behind. Those empty entries keep appearing in the library's lists. Deleting compositions should also drop whatever no composition uses any more.

Right now the cleanup SQL lives only inside the repository's vacuum(). It runs three deletes. Albums go when no composition references them. Artists go when neither a composition nor an album references them. Genres go when genre_entries has no row for them. The composition delete paths never call this, so deleteCompositions(where, args) and deleteCompositionsUnder(path) leave orphans behind. I'm moving the three statements into LibraryDao as vacuum(). That way each delete can run the cleanup inside the same write block instead of scheduling a separate repository write, and the repository's vacuum() just delegates to it.

Order matters. Albums have to be deleted before artists, or an artist kept only by an orphan album would survive. The list-based deleteCompositions override chains the repository vacuum() after super's delete. A test should delete the only composition of an album and artist, then check that both disappear from the lists. It should also check that an artist still referenced by another album stays.